The photo translation screen no longer matches the reworked layout and the updated preferences helper. The view ids it listens for in its click handler are not the ones the current layout uses. As a result, the album, take-photo, back, swap-language, from/to language and share controls do nothing or fail to build. Reading the saved language pair also no longer lines up with how the preferences helper exposes it. The shared image still asks for a logo resource that should be the app icon instead. Every control on this screen needs to work again against the current layout.

Right now `initSelfViews` reads the saved language pair as a property, `SPUtil.imageTransSaveBean`. Other callers already go through explicit getters on the helper, such as `SPUtil.getHasUploadADZZ()`, `SPUtil.getToken()` and `SPUtil.getOAID()`. So I switch this read to `SPUtil.getImageTransSaveBean()`. The restore logic stays as it is: if nothing is saved, the view model keeps its own from/to values.

The click handler `singeClick` still matches old ids: `localPhotoPathTV`, `takePhotoTV`/`rivTakePhotoCL`, `backIV`, `switchLanguageCL`, `fromLanguageCL`, `toLanguageCL` and `ivShare`. I map each branch to the ids in the reworked `act_photo_trans` layout:
- album: `viewPhotoAlbumClick`
- take photo: `tvRePhotoImage` and `ivTakePhoto`, so the branch still listens on two views
- back: `imageView28`
- swap: `view2`
- language pickers: `viewCnChangeClick` and `viewEnChangeClick`
- share: `tvShareImage`

I could rename the layout ids back instead. I don't, because the realtime translation screen now uses `viewCnChangeClick`/`viewEnChangeClick` for the same pickers, so following the layout keeps the screens consistent. What `imageView28` and `view2` refer to is unclear from their names, but they have to match what the layout declares. I still need to confirm that the layout actually routes clicks from these views into `singeClick`. The swap branch keeps its existing handling of the "auto" source code, and the picker request codes 1 and 2 stay the same.

`drawShareImage` casts the drawable to `BitmapDrawable` before drawing it near the bottom of the canvas. I'm moving it from `ic_logo` to `R.mipmap.ic_launcher`. If the launcher mipmap resolves to an adaptive-icon XML on newer API levels, that cast would throw, so I need to check the resource folders. To test, I'll tap each control and check it triggers its action: the two permission requests, finish, the swap, the picker results and the shared image rendering with the icon. I'll also check that a previously saved language pair is restored on launch.